The trade checkbox stores its hidden/shown choice on the account's current item, while the system setup screens now keep this flag in the shared settings record. The checkbox's choice should persist to that same settings record, so the stored state agrees everywhere.

Today TradeCheckListener.onCheckedChanged sets owner.account.currentItem.hqHidden to 0 when the box is checked and to 1 when it is unchecked. It also sets AppState.tradeEnabled to match and sets owner.loginCheck to the opposite state, then calls currentItem.save(). The setup popup, SaveSetupListener and ResetDefaultsListener now read and write this flag as noHintFlag on a settings object and save that object. Because this listener writes to the item instead, the stored value can drift from what the setup screen shows.

I will point the write at owner.account.settings.noHintFlag and save owner.account.settings. I will keep the inverted mapping the setup code uses, where checked means 0. The tradeEnabled and loginCheck handling stays as it is. I still need to confirm that owner.account exposes settings and that other readers of currentItem.hqHidden move over too. A test should check that checking the box stores 0, sets tradeEnabled to true and clears loginCheck, that unchecking does the reverse, and that the settings record is the one saved.